The helper that applies a localized string to a TextView in the account customer row lives in a class whose name, LocalizedTexts, no longer fits where that helper now belongs. The adapter should call the helper at its current home, so the code builds and the names stay consistent across the app.

Today AccountAdapter imports unnamed.LocalizedTexts and calls LocalizedTexts.setLocalizedText(context, "c", context, "user_account_customer_info", customerHolder.titleView) when it binds the customer row. The helper is moving into unnamed.StringBuilders as part of a wider renaming sweep. The same sweep swaps the e4.a_2.a calls in binding classes for app.text.TextBindingAdapter.setText and renames fields such as title to titleView. With the move, the old import and call site here would stop resolving.

The fix is to change the import and the qualifying class only. The method name and every argument stay as they are, so the behaviour should match. I'll leave the "c" argument alone because what it means is unclear. Other callers of LocalizedTexts still need a search so none are left behind. A test should bind a Customer item and check that titleView shows the "user_account_customer_info" string and that detailView shows "edit".